The cover-mode handling in CALImageTouchView appears in two near-identical blocks, and both use meaningless local names such as imageView1, p1 and p2 for the cover page's image view, photo and page. Reading or comparing the two blocks is harder than it needs to be, and it is easy to confuse the cover view with the view being touched. These locals should have descriptive names that make clear they refer to the cover page. Behaviour must stay exactly the same: same checks, same log messages, same handling of fitInit.

Both places in CALImageTouchView that react to a cover-mode change follow the same path. When changeCoverModeListener is set, it is cast to PageImageTouchListener. The code takes its page and checks that pageType is CoverFront or CoverRear, then takes the first PhotoSlot. After that it walks from the listener's imageView to its getMaskHelper() and then to getPhoto(), logging an error with Logger.e at each null. In the first block, a missing imageMeta is filled from editHelper.getNormalizedMeta(). If editHelper.meta.fitInit is set, the flag is cleared on both the photo's meta and the helper.

This is a naming problem, not a logic one. The locals imageView1, p1 and p2 say nothing, and a "1" suffix inside a view class suggests an unclear second copy of the view itself. The cover listener's view is a different object from this, and the name should say so. I'll call them coverImageView, coverPhoto and coverPage. That ties each one to coverListener, which is already named that way, and it reads well next to the existing "changeCoverMode--->" log tags.

I'm only renaming. I'm not pulling the duplicated blocks into a shared helper, even though the repetition invites it. A rename is easy to check, while merging the blocks would mean confirming they really behave the same, and the second block continues past what I've read closely. I also leave the second block's local p as it is. Its uses run further down than I'm editing, so renaming it means finding every use. That can be a follow-up, or I can do it now if I'm willing to search the rest of that block. The log strings stay word for word, because anyone searching logs depends on them. The two comments about creating imageMeta and keeping fitInit in step with the helper also stay unchanged.

There are no edge cases in behaviour. The null checks, the order of the checks, and the write-back of imageMeta and fitInit are unchanged. The one risk is a missed use of an old name. Because all of these are locals, the compiler will reject any leftover reference to imageView1, p1 or p2 in the same scope. A clean build is enough proof that nothing was missed. Nothing outside these two blocks refers to the locals, so no other file needs changing.

A behaviour test is hardly needed, but if one exists for cover mode, it should pin down two things. First, a cover photo with a null imageMeta ends up with the helper's normalized meta. Second, when fitInit was true, both the photo's imageMeta.fitInit and the helper's state end up false. Running that before and after the rename would show that nothing moved.